Requesting badges with a filter (category, tier, or earned-only) can return the full, unfiltered catalog. This happens when the cache is in use, and also when the network fails and the code falls back to a stored copy. Filtered requests should only ever return data matching their filters.

The badge-fetching method checks the in-memory or persisted catalog whenever `useCache` is true, without considering the filter arguments. So a call with a `category`, `tier`, or `earnedOnly` value can get back the whole unfiltered catalog instead of a filtered result. The catch block has the same problem. On a network exception it falls back to `cachedBadges`, or to JSON decoded from `settingsManager`, no matter what filters were passed. The cache probably only ever holds the unfiltered catalog, so it is only valid for unfiltered requests.

I'll restrict both cache paths to requests where all three filters are null. Filtered requests will always go to the network. If the network fails, they return the original exception instead of wrong data. Filtering the cached catalog locally is another option, but I'm not sure that would match server semantics, especially for `earnedOnly`, so I'm not doing it. Tests should cover three cases. A filtered call with `useCache` true must hit the network. A filtered call whose network request fails must return a failure. An unfiltered call must still use the cache.